The outcomes-over-broadcast screen still uses an unclear "RaldaRio" naming for its view interface, fragment, presenter and related view states, while the module and package are called outcomes_over_broadcast. That mismatch makes the code hard to search and easy to confuse with other features. The outcomes screen's view contract and its view state should be named after the over-broadcast feature, like the coupon and container pieces next to it. The wanted result is naming only. How outcome highlights, groups, arrows, expansion, reloads and dismissals reach attached views, and what is replayed to reattached views, must stay exactly as it is.

OutcomesViewState is the Moxy view state for the outcomes screen. It extends MvpViewState over the outcomes view interface and implements that interface itself. Each method builds a typed command, records it with viewCommands.beforeApply whether or not a view is attached, and returns early when there is none. Otherwise it calls the same method on every attached view directly, not through the command's apply. The nested commands (ShowOutcomeCommand, ShowOutcomeGroupsCommand, UpdateOddArrowsCommand, SetActiveMatchCommand, ClearOutcomeCommand, ExpandOrCollapseOutcomesCommand, ReloadDataCommand, CloseMatchCommand) are all typed as ViewCommand over the old OutcomesRaldaRioView interface.

The view interface is being renamed to OutcomesOverBroadcastView. The fragment becomes OutcomesOverBroadcastFragment and the presenter becomes OutcomesOverBroadcastPresenter. Because this class is hand-written Java, it will not compile until every reference follows the rename. That covers the MvpViewState type argument, the implements clause, the local ViewCommand variables, the loop variables over this.views, each command's superclass and every apply parameter. So the work here is a mechanical type substitution, the same one the container view state gets for OverBroadcastContainerView.

I am keeping this a pure rename. I considered keeping the old interface as a deprecated subtype or alias so the view state could stay untouched, but that keeps the confusing name alive and gives two view types for one screen. I am also leaving OutcomesViewState's own name and the nested command names unchanged. Nothing in the rename needs them to move, and renaming them would widen the change without benefit.

Behaviour must not drift. Tags and strategies stay as they are. ShowOutcomeCommand and ClearOutcomeCommand share the "outcome" tag, so only the latest of the two is replayed. ReloadDataCommand keeps the "reloadDataWhenViewIsForeground" tag with OneExecutionStateStrategy. The arrows command stays one-shot. ExpandOrCollapseOutcomesCommand keeps its field order, with collapse going into expanded and toolbarCollapse into collapsed, and its apply passes them in that order. The rename leaves that mapping alone. The beforeApply-then-hasNotView ordering also stays, so commands are still queued while detached.

Other places need the same attention. The fragment and presenter references are already moving. I still need to look at how Moxy associates this view state with the presenter, probably through an annotation or a generated locator keyed on the view type, so that the presenter still gets OutcomesViewState and not a default one. Koin module definitions that bind the presenter or fragment, navigation code that calls newInstance, and any other references to the old names need checking too. The binding class FragmentOutcomesRaldaRioBinding probably comes from the layout file name. It stays as is unless the layout is renamed as well, which would be a separate decision.

A test should first confirm the module compiles with no remaining references to the old type. Beyond that, it should pin down replay semantics against a fake view attached after calls. A highlight followed by a clear replays only the clear. Two showOutcomeGroups calls replay only the newer list. showOddArrows and showSingleEvent are not replayed. A dismissFragment issued while detached reaches a later view. With a view attached, each call should reach it exactly once with unchanged arguments, and setExpanded should keep its argument order.